The handle-placement and snapping code in the drawable-area touch listener picks magnifier quadrants using bare integers 1 to 4. Nothing nearby says which corner each number is, so the branches that keep the magnifiers away from the shape's endpoints are hard to read and easy to get wrong. The doc comment on the snapping order also lists only numbers. I want this logic to refer to quadrants by their corner names, so readers can check it against the geometry without looking anything up. Behaviour must stay exactly the same.

When a shape is being edited, the listener decides whether handle1 and handle2 need a magnifier. It then picks a quadrant for each one, away from where the shape's start and end points sit. There is one branch for each configuration: both points on top, both on bottom, both on the left, both on the right, and the two diagonal pairings. In each branch it asks QuadrantUtils.matchesNoneOfThree whether a preferred quadrant is free of firstPoint, secondPoint and the other handle. If it is, it builds a MagnifierView there; otherwise it uses a fallback. snapHandle1 and snapHandle2 try four quadrants in a fixed order and animate the handle to the first free one. If none is free, the handle stays where it is.

The trouble is that every quadrant is a bare literal. You can only read the meaning back out of the branch logic. When both points are on top, the choices are 2 and 4, so those must be the bottom corners. When both are on the left, the choices are 3 and 4, so those are the right-hand ones. The full mapping is 1 top-left, 2 bottom-left, 3 top-right and 4 bottom-right. That ordering is not obvious, and a reader could easily assume 2 is top-right. The doc comment "1, 3, 2, 4" carries no meaning on its face either.

I'll replace each literal with the matching named constant on QuadrantUtils: TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT. That covers the matchesNoneOfThree arguments, the MagnifierView constructor arguments, the setPositionAnimated calls, and the equality checks on getQuadrant() in the two diagonal conditions. QuadrantUtils already provides isTop, isBottom, isLeft and isRight, so it is the natural home for the names. Before relying on them, I still need to confirm that these constants exist there with exactly the values 1, 2, 3 and 4 as mapped above. If any value differs, the refactor silently changes behaviour. An enum would be tidier in principle. But MagnifierView, the point quadrants and matchesNoneOfThree all work with ints, so switching types would ripple well beyond this listener. Named int constants keep the change local.

The diagonal conditions need care. They mix && and || without parentheses, and Java binds && tighter than ||. I'll keep that exact shape and swap only the operands, so the grouping stays as it is. Each branch has to keep its preferred-then-fallback pair exactly. For example, in the top-left/bottom-right diagonal, bottom-left comes first and top-right second. In the both-right case, the code uses the unqualified firstPoint, secondPoint and handle1 rather than the this-qualified forms. That is harmless, and I'll leave it alone to keep this change purely about naming.

The snapping order stays top-left, top-right, bottom-left, bottom-right. I'll rewrite the doc comment in those words so it matches the code. The fall-through case, where no quadrant passes and the handle keeps its current quadrant, is unchanged.

The change is not meant to alter behaviour, so a test should lock in what already happens. For each shape configuration, the test should check which quadrant each handle's magnifier gets, both when the preferred quadrant is free and when it is taken by a point or the other handle. For snapping, it should block quadrants step by step and assert that the handle lands on the first free one in the order above, and that it does not move when all four are blocked. A small test pinning each constant to its integer value would also catch any future reordering.